The element builder helpers in the ui.element code call into Kotlin runtime and coroutines classes through short, opaque package names such as jz.Unit, xz.Function1, yz.Intrinsics, yz.Lambda and y20.Flow. They also call cryptic members like Intrinsics.i and Unit.a. This makes the code hard to read, hard to review, and tied to names that nothing else in the project can be expected to match. The builders and their default closures and actions should refer to the standard Kotlin and kotlinx.coroutines classes and members by their real names. Behaviour should stay exactly the same.

The first three builders in ElementBuildersKt (createImageElement, createTextElement, createListElement) work the same way. It checks its non-null parameters with Intrinsics.i, passing the parameter and its name. It then wraps the caller's action or flow and closure in a small local Lambda that implements Function1. That lambda's bridging invoke(Object) casts the argument and calls the typed invoke. The typed invoke checks the receiver under a "$this$withImage"-style label, sets the action or elements, and runs the caller's closure. The bridge then returns Unit.a. Function0 already comes from kotlin.jvm.functions. The rest come from jz, xz, yz and y20, which is unclear naming that hides what these types are.

The need is readability and a stable dependency surface. The runtime types I mean are kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlinx.coroutines.flow.Flow. On the member side, the parameter check becomes Intrinsics.checkNotNullParameter and the unit singleton becomes Unit.INSTANCE. The argument order stays the same: the value first, then the name string. The names checked also stay the same, including "<this>" and the "$this$..." receiver labels. Keeping the label strings exactly as they are matters, because they show up in the exception messages callers may already see.

I could leave these classes alone and add mapping shims or type aliases under the short names. That would keep two vocabularies alive and still leave the file unreadable. A straight rename of imports and call sites is mechanical and shows at a glance that nothing changed in the logic. The builders' bodies, the closure order (set action or elements first, then the caller's closure) and the calls into PlaceholderRequestBuilders.factory stay as they are.

Other files must change together, or the package won't compile consistently. The default closures need the same swap: ListElementDefaultClosure, TextElementDefaultClosure, ImageElementDefaultClosure and RemoteImageElementDefaultClosure. So do the default actions, TextElementDefaultAction and ImageElementDefaultAction, each returning Unit.INSTANCE. BaseElement needs it too. It moves to kotlinx.coroutines CoroutineScope, Flow, MutableSharedFlow and SharedFlowKt, to kotlin.reflect.KProperty, to kotlin.Lazy, LazyKt and TuplesKt, to kotlin.jvm.internal.Reflection, and to util.BindingUtil.

I'm leaving some imports there untouched for now, namely x20.BufferOverflow and yz.MutablePropertyReference1Impl. They probably need a follow-up once I confirm what they correspond to. Calls like flow.a on MutableSharedFlow also still use short member names. Whether those resolve against the standard interface needs a look before this builds.

One edge case is null handling. The remote image builder deliberately doesn't check imageUrl or description, and the image builder doesn't check description. Those stay optional, and the rename must not add checks for them. Another is whether both the real kotlin.Unit and the old jz.Unit end up on the classpath. If a lambda returns one while a caller compares against the other, identity comparisons would break. So every producer and consumer has to move at once, and I should check the files not touched here as well.

Tests should pin down behaviour, not names. Each builder should still throw on null for exactly the checked parameters, and the message should carry the original parameter name. The wrapping closure should set the action or elements before the caller's closure sees the model. The bridging invoke should return the kotlin.Unit singleton. The default closures and actions should be usable through Function1 and Function0 and likewise return Unit.INSTANCE.